The update card in the app's ready state still relies on an older update-status model: it casts the status to a "ready" type and reads a message field from it. The update flow now reports a ready-to-offer update with an error message instead. The card should use the current status and its error text, so it shows the version line and any failure message without crashing.

ReadyStateContent renders kind 0 of the update card by casting the incoming progress to ReadyUpdate, then reading its update for the "Version … is ready (you have 1.2.1)" line and its message for the highlighted text under it. The comment already warns that the cast throws a ClassCastException for any other status. The rest of the update flow, including the section card and the new UpdateTest, now works with AvailableUpdate, and probably emits it for this state. So the old cast fails, and the field that holds the failure text is now called error. I am switching the import and the cast to AvailableUpdate and reading ready.error for the optional message. A null error still skips the spacer and the text. The progress supplier in the remembered slot (kind 2 over status) is now built as ValueAction, which probably has the same job under its current name; I still need to check that kind 2 returns the progress value the same way.

I am not widening the cast to HasUpdate. Kind 0 really is only the ready card, and downloading and needs-permission statuses have their own branches. Any other caller that builds kind 0, and the section card's dismissed check, still need a look. A test should pin the "Version 1.3.0 is ready (you have 1.2.1) · 6.0 KB." text. It should also check that a failed download shows "The download failed. Check your connection and try again." with Try again.